The security center screen, like several sibling screens, uses BaseMvvmActivity without a type argument, so every place it touches its binding has to cast the result of getBinding() to SecurityCenterBinding. The screen should name its binding type once so the binding is typed where it is used. The casts are noisy, and a mismatch would only surface at runtime instead of at compile time.

Right now SecurityCenterActivity extends the raw BaseMvvmActivity. In initImmersionBar it casts getBinding() to SecurityCenterBinding to reach container, and in initListener it casts again before wiring backButton, logOffButton and modifyPasswordButton. Since the sibling activities (ServiceCenterActivity, InputEditActivity, CustomerServiceActivity) get the same treatment, BaseMvvmActivity probably already takes, or is getting, a binding type parameter with getBinding() returning that type. That makes it better to bind the type argument on the class than to keep casting or add a typed helper per screen.

So I declare the class as extending BaseMvvmActivity<SecurityCenterBinding> and drop both casts. The calls stay the same: the container still goes to titleBar, the null check on the immersion bar is unchanged, and the three click listeners keep their targets. The layout id also stays the same. I still need to check that the generic bound on BaseMvvmActivity accepts SecurityCenterBinding. A compile of this screen is the main check. A simple UI test should show that the back, log-off and modify-password buttons still go where they did before.